The book point-redemption order screen crashes when the book-info response comes back without a book. It also gives no feedback when a point exchange fails, so the user is left on the screen with no idea what happened. Opening the screen should never crash, and a failed redemption should clearly tell the user it failed.

In `bookInfo`, I take `bookInfoBean.getBook()` and immediately call `book.getBookName()` and `book.getPrice()` to fill `rexiaoTitle` and `bookDetailPrice`. If the server returns an info bean with no book, that throws a NullPointerException and the activity dies. The simplest fix is to return early when `book` is null and leave the views untouched. I don't attempt a placeholder or fallback text, since there's no meaningful data to show. Whether `bookInfoBean` itself can be null is something I still need to check in the presenter.

In the exchange result handler, the success branch posts the EventBus message, starts `PointChageActivity` and finishes. The other branch does nothing at all. I'll add an else that shows "兑换失败" through `ToastUtils.showToast`, which is consistent with how toasts are probably shown elsewhere. A test should feed a null book and confirm there's no crash, and a failed result should confirm the toast appears and the activity stays open.